In the command that drops an itemset on a position, and in the sibling drop and generate commands, the local variable names do not say which side of the rule each basket or item set holds. Examples are basket2, rhsBasket used for the left side, baskt, passition and tmp. Readers have to trace the Rule constructor to work it out. The names should state each variable's role, and behaviour should stay exactly the same.

In DropItemsetOnPositionCommand, a new rule is built when there is no rule at the position, when the rule has sub-rules, or when its left side is non-empty and its right side is empty. It creates two baskets. The dragged items go into `basket`, and the second one, `basket2`, is passed as the first argument of `new Rule(parent, basket2, basket)`, so it is the empty left side. The comment already has to explain this. I'll rename it `lhsBasket` and update the comment to match, so the name carries the meaning.

This is a pure rename, with no logic, ordering or argument position changing. I'll apply the same treatment to the related commands. That includes DropItemOnPositionCommand, where the empty basket is misleadingly called `rhsBasket` even though it goes in the first (left) slot. It also covers the multi-item drop, DropItemsInBasketCommand, GenerateRulesCommand and GenerateClosedSetsCommand. Existing tests should pass unchanged. One check worth keeping is that the new rule's LHS is empty and its RHS holds the dropped items.